When an image or video upload through the OSS manager cannot start, the caller never hears back. This happens when the object key is blank, when the local file is missing, or when the OSS settings fail. The early exits only write a log line, so screens waiting on the callback hang or show a spinner forever. Every failed upload should report an error to its callback with a short reason.

Right now asyncPutImage and asyncPutVideo each have several exits that return without touching the callback. A blank objectKey logs "AsyncPutImage:ObjectNull" and returns. A missing file logs "AsyncPutImage:FileNotExist" plus the path and returns. Further down, the inner branch that builds and runs the put request only runs when a condition holds, probably a successful settings result. That condition has no else branch, so that path also falls through silently. The video method even reuses the image log text. Callers only finish on onSuccess or onError, so these paths leave them waiting.

I'll call callback.onError with a plain Exception at each of these points. The message names the method and the reason, for example "AsyncPutVideo:ObjectNull". For the missing settings branch I'll add an else branch that reports "OssSettingFailed". I'm keeping the existing log lines as they are and not throwing, because callers already expect errors through ICallback. Defining a custom exception type seems unnecessary for now. I still need to check whether the outer settings callback has its own failure path that already reports, so the error isn't sent twice. Tests should pin down that a blank key and a nonexistent path each call onError exactly once and never onSuccess. A settings failure should also end in a single onError.